The page-navigation manager can open a plain web page and the login screens, but it has no way to open a diagnostic report or a chat. Screens that need either must build the intent themselves, and they easily get it wrong. They can open an AIT report in the ordinary report viewer, drop the car series name that sharing uses, or start a chat without the contact's roles. I want the manager to open a report in the right viewer, with an optional car series name for sharing. It should also open a chat with the correct roles, whether the other party is a known contact or a stranger.

GoloIntentManager collects navigation into static helpers. startWebView builds an intent for UrlWebViewActivity, puts the WebViewEntity under BaseWithWebViewActivity.OBJ and calls the shared start method. Nothing here opens a report or a chat. Callers probably assemble those intents inline, so the choice of viewer and the extras each screen expects are spread around. I will add helpers in the same style, so the decisions sit in one place and every caller goes through start like startWebView does.

For reports, one method takes the ReportItem, an optional carBrand and an isAIT flag. It picks AITWebViewActivity when isAIT is set and ReportWebViewActivity otherwise. The item goes under BaseWithWebViewActivity.OBJ, which both viewers presumably read through their common base; that still needs a look. A shorter overload without carBrand delegates with null. The brand goes in under ReportWebViewActivity.CAR_BRAND, and only when StringUtils.isEmpty says it is non-empty, so the viewer falls back to its default share text. The AIT viewer gets the same key, so I still need to check whether it reads that extra at all. A test should pin down which activity each flag value selects, and that the brand extra is absent for null or empty input.

For chat, MessageActivity reads the "ChatRoom" parcelable and a roles string. If roles is missing it falls back to group or friend by room type, and that would wrongly treat a stranger as a friend. So I look the room id up with MessageContent.getRoster. A known contact gets its getRoster_roles, and anyone else gets ROSTER_STRANGER. I put roles under "Roles", but MessageActivity reads MessageChatLogic.ROLES, so I must confirm that the constant has that value. Callers must pass a non-null ChatRoom, because getId is called right away. A test should cover a known contact and an unknown id.